The confirm handler for the time dialog sets calendar fields with bare numbers (11, 12, 13, 14) and needs a comment to explain which fields they are. This is hard to read and easy to get wrong. It should use the named Calendar fields so the code explains itself.

DialogConfirmAction takes the stored date from state, sets the hour from the builder's g() and the minute from the selection's g(), zeroes seconds and milliseconds, and passes the millis to the target's l(). It then invokes the scope callback. The fields are set with the literals 11, 12, 13 and 14, and a comment maps them to HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. That comment is the only thing tying the numbers to their meaning.

I am replacing the literals with Calendar.HOUR_OF_DAY, Calendar.MINUTE, Calendar.SECOND and Calendar.MILLISECOND. These constants have the same values, so behaviour is unchanged. The mapping comment is no longer needed, but I keep the 9 and 30 to 09:30:00.000 example. HOUR_OF_DAY is the right choice over HOUR, since the hour value is treated as 0–23 rather than 12-hour. The same cleanup applies to other raw SDK-level and intent-flag literals in the project. A test that confirms hour 9, minute 30 gives 09:30:00.000 on the stored day should pass both before and after.